The generated provider factories wrap each @Provides result in an unclearly named helper, z53.j_2.f, which says nothing about what it does. I want them to use Dagger's standard null check for provides methods. That makes the intent plain and matches the code Dagger itself generates.

Right now provideMoshiAlternate returns j_2.f(MoshiModule.INSTANCE.createMillisMoshi(moshiBuilder)). Its sibling factories do the same around createIsoMoshi, createMoshiBuilder, createConverterFactory, the ClubElementTypes getters and createJaldaTecApi. Judging by where j_2.f sits, it is probably the not-null guard on a provides result. The name doesn't say so, which makes these factories hard to read. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I'll call it directly and import it in place of z53.j_2.

Behaviour should stay the same as long as j_2.f really is an equivalent null check. I still need to confirm that before I remove anything. Every factory that uses j_2.f has to move together, including the ones that call it by its fully qualified name. After that I should check whether anything still references z53.j_2. The JaldaTecApiFactory comment still names j_2.f and should be updated. A test should check that each provide method returns the module's object unchanged and throws a NullPointerException when the module returns null.